SqlStatement and the DAO code around it use short, unclear names, such as its base class B_2 and an override called c(). This makes the delete and update SQL hard to read and maintain. They should use the standard Room shared-statement API names so the intent is obvious.

Right now SqlStatement extends B_2 and overrides c(), which switches on kind to return one fixed SQL string. Kind 0 is "DELETE FROM books WHERE id = ?". The other kinds 1 to 4 are listed, and any other value gives the progression update. The callables that use these statements, UpdateStringCallable, UpdateTintStyleCallable and DeleteByIdCallable, call a(), s(), j() and e() on objects of the same unclear types. Nobody can tell that this is acquire, bind, execute and release inside a transaction. The fix is to rename these to Room's real types: SharedSQLiteStatement as the base and createQuery() as the override.

The switch body, the SQL text and the kind numbering stay the same. ReaderDao still passes in the same numbers. All the callables have to move to the new names together, or the build breaks. ReaderDao's statement fields probably need a look too. A test should check that each kind still returns the same SQL string, and that the fallback still gives the progression update.